The UI tests press views with performClick() or scroll lists programmatically, so they never go through a real finger touch. A view whose touch handling is broken, or one that is hidden behind another view, still passes. The tests should press rows, tabs and buttons the way a user does, with a real finger touch on the view. They should also open the 残局 tab before checking its collection list.

In this test, tapItem and loggedOutTapSignsInAndStoresUser call performClick() on the RecyclerView child. That fires the listener directly and skips hit-testing, dispatchTouchEvent and any parent that takes the gesture. endingTabListsCollectionsAndOpensOne launches MainActivity and reads ending_list right away without choosing the ending tab. So it only passes as long as that list happens to be laid out. A user would have to tap tab_ending first.

I'll use the shared touch() helper, which the other test files are moving to as well. It probably sends a down/up pair at the middle of the view through the normal dispatch path. I'm using it instead of keeping performClick or adding a local MotionEvent helper, so every test presses views the same way. If the touch lands on a different view, or the row isn't laid out, the next-activity assertion fails instead of passing by mistake. The tab test now touches R.id.tab_ending before it asserts the three collection titles ("路边摊", "入门杀法", "实用残局"). The tests should still pin down the same outcomes: tapping row 0 opens EndingActivity, and tapping while logged out starts LoginBaseActivity with request code 2457. I still need to check that touch() lives in AppTestSupport and that a centre tap lands on each row's click target.